In the bid-release-unsupported tips list, the bottom gap is meant to be hidden only under the final row. Today, any earlier tip whose text matches the last tip also loses its gap, so the spacing looks broken whenever tips repeat. Only the real last row should drop its gap.

In BidReleaseUnsupportedRecyclerViewAdapter's bind code, I set viewBottomGap.isVisible by checking whether item equals tipList.last(). That compares strings, not rows. With a list like ["A","B","A"], rows 0 and 2 both match the last value, so row 0 loses its spacing even though it isn't last. The intent, per the trailing comment, is that only the last item skips the bottom gap. So the check has to be positional.

I'll compare position against tipList.lastIndex and negate it. That is exact whatever the contents are, and it drops the per-bind last() call. A single-element list still hides its one gap, and an empty list never binds. I'll also rewrite the explanatory comment to say the comparison is by position. A test should bind ["A","B","A"] and assert that the gap is visible on rows 0 and 1 and hidden only on row 2.